Several constants in the quiz widget code are written as bare literals: the preferences mode is passed as `0`, the one-hour alarm delay as `1 * 60 * 60 * 1000`, and the day length used in the elapsed-days calculation as `86400000L`. `ScaledPaint` also makes every caller pass a meaningless `(byte) 0` second argument. Readers have to decode these, and a typo in a number could go unnoticed. The code should state its intent through the platform's named constants and offer a plain one-argument `ScaledPaint` constructor. Behaviour must stay exactly the same, including stored preferences, alarm timing and the day count.

In `QuizManager`, `saveActiveId`, `getActiveId`, `saveState` and `loadState` all open the "com.GalroRia.QaL_Countries.IdiomWidget_Provider" preferences file with a mode of `0`. `loadState` computes `unlockedLimit` by dividing the milliseconds since `startTime` by `86400000L`. `QaLWidget_Adder` and `QaLWidget_BroadcastReceiver` schedule their RTC alarm at now plus `1 * 60 * 60 * 1000`. The Adder even carries a comment that spells out the arithmetic to prove it is one hour. `ScaledPaint` keeps its real constructor private and exposes only a two-argument form that takes an unused `byte` and forwards to it. So every paint in `QuizManager`, `MainView` and `QaLWidget_Provider` is built as `new ScaledPaint(n, (byte) 0)`.

None of this is a bug. It is noise. A bare `0` as a preferences mode does not tell the reader it means private. The day and hour numbers have to be checked by hand, and the dummy byte suggests a parameter that matters when it does not. I want each value to carry its name. I want the paint constructor to take only what it uses.

For the preferences mode I'll use `Context.MODE_PRIVATE`, which is `0`, so the file and its access stay the same. In the Activity it can be written as `MODE_PRIVATE` directly. For the day length I'll import `android.text.format.DateUtils` and divide by `DateUtils.DAY_IN_MILLIS`. That is a `long` of the same value, so the integer division, the `(int)` cast and the clamp to zero when the result is negative behave as before. For the alarm I'll use `AlarmManager.INTERVAL_HOUR`. The old product was an `int` (3,600,000, no overflow) added to a `long`. The constant is already a `long`, so the sum is the same. I'll reword the Adder comment to name the constant rather than the multiplication, and keep the note that RTC does not wake the device.

For `ScaledPaint`, I could keep the two-argument constructor as a deprecated alias. That would only keep the unused parameter alive. Since the one-argument constructor already does the real work, I'll make it public and delete the byte variant. That forces every call site to change: the four palettes in `QuizManager`, `textPaint` and `percentPaint` in `MainView`, and the paint in `QaLWidget_Provider`. I still need to search the rest of the project for any other `new ScaledPaint(` with two arguments, because those would stop compiling. The `baseDensity` values each caller passes, such as `3` or `100`, stay exactly as they are.

Edge cases are few, because each replacement must be equal to what it replaces. I'll confirm `MODE_PRIVATE` is `0`, `DAY_IN_MILLIS` is 86,400,000 and `INTERVAL_HOUR` is 3,600,000. The file name string and the keys such as "QuizWidget_Country_ActiveID" and "QuizWidget_Country_ID" stay untouched, so data already saved on devices keeps loading. The defaults in `getInt` (`0` for the active id, `-1` for id and language) also stay as they are.

A test should pin down that values saved through `saveState` and `saveActiveId` read back unchanged through `loadState` and `getActiveId`. It should also check that a `startTime` some whole number of days in the past yields that many days for `unlockedLimit`, and that a future `startTime` still clamps to zero. Beyond that, a clean compile across all modules is the main check that no two-argument `ScaledPaint` call remains.